The statistics, invoice and cashier screens are full of explicit casts on view lookups that the compiler flags as redundant. They add noise and lint warnings. I want these lookups cleaned up across the screens, including the owner statistics fragment, with no change in behaviour.

In the owner statistics fragment's view setup, `linechart` is assigned from `view.findViewById(R.id.linechart)` with an explicit `(LineChartView)` cast. `chart_amount` is assigned from `R.id.Payment_chart` with a `(PieChartView)` cast. Other lookups in the same method, such as `ordertotal`, already go without a cast. The lookup is generic and infers its return type from the field it is assigned to, probably because the project compiles against a recent enough SDK. So these casts do nothing except trigger the redundant-cast warning. I am dropping them here, matching the same cleanup in the user `Statistics` fragment, both invoice activities and `CashierPerUserDetails`.

Runtime behaviour stays the same. The checked cast still happens at assignment through the inferred type. If a layout id ever pointed at a view of another class, it would fail with the same ClassCastException as before. Nothing else has to change. A check only needs to confirm that the project still compiles and that the owner statistics screen still inflates with its line chart and payment pie chart bound.